The included title layout, view_act_title2, is now bound through the ImageGridBinding2 type, and the superclass WebViewProgressBinding probably now exposes the included binding as imageGrid. This web-title binding still casts slot 1 to IncludedFooterBinding and still calls includedBinding. As it stands it either fails to compile or throws a ClassCastException when the layout is inflated or a field changes. The binding should use the new type and field name throughout, so the screen inflates again and its title keeps receiving the lifecycle owner, invalidations and rebinds.

Right now this binding treats the view_act_title2 include in slot 1 as an IncludedFooterBinding. The constructor casts bindings[1] to that type, passes it to the WebViewProgressBinding constructor, and registers includedBinding as the contained binding. onFieldChange casts the observed object to IncludedFooterBinding before handing it to onChangeViewModel. The setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings methods all forward to includedBinding.

The include's binding type is now ImageGridBinding2, and the superclass field that holds it is probably now called imageGrid. That leaves this class out of step in two ways. The field name no longer resolves. The casts also name the wrong type. In the constructor and in onFieldChange, a cast that disagrees with what is actually stored in slot 1 throws a ClassCastException at runtime, even if the code compiles. The renamed field and the retyped casts have to move together, in every place.

I'm keeping the change to a rename and retype, not restructuring anything. The constructor still passes 1 as the observed-field count. It still passes the arguments in the superclass's parameter order: slot 1, then the ProgressBar at slot 3, then the WebView at slot 2. It still casts the root to LinearLayout. The INCLUDES registration for view_act_title2 at slot 1 keeps the same layout id, and only its comment moves to the new type. The dirty-flag handling also stays as it is. invalidateAll sets mDirtyFlags to 0x2L before cascading, and executeBindings clears mDirtyFlags before executing the child, so changes raised during that call stay pending. I also update the comments that name the type or the old field, so they don't mislead.

The same include appears in other bindings, and they need the same treatment. TitleShapeLayoutBinding moves to imageGrid. EditFormLayoutBinding2 uses innerBinding. ShadowTitleBinding uses footer. The field name evidently depends on each superclass, so I can't rename blindly. Each subclass has to match whatever its own superclass declares. I still need to search the project for any remaining references to IncludedFooterBinding or the old field names in bindings not touched yet.

A test should inflate this layout and confirm construction succeeds with an ImageGridBinding2 in slot 1. It should check that setLifecycleOwner reaches the included binding. It should check that hasPendingBindings returns true when only the included binding has pending work. It should check that invalidateAll cascades into the child. It should also fire a field change with fieldId 0 to make sure onFieldChange's cast holds and dirties the binding.